The login notification code still uses its own listener and notifier interfaces, while the rest of the app, such as the buy panel, registers for login results through the shared listener types. The two do not line up, so components cannot cleanly subscribe to login results. The login listener set and its manager should use the same shared listener contract as everything else.

Right now LoginListenerSet implements LoginNotifier and keeps a HashSet of LoginListener. It adds and removes entries, and when dispatching it calls handle(params) on each one, but only if pending is set. It clears pending after the loop, so a listener that throws leaves it true. LoginIntentManager holds a LoginNotifier and exposes addListener and removeListener with LoginListener parameters. Consumers such as BuyPanel are probably being moved onto MessageHandler from the shared listener package, and they call addListener and removeListener on the manager, so the old interface types no longer fit. I could keep both families and bridge them with adapters, but that leaves two parallel hierarchies. Retyping the set to Router over MessageHandler is simpler.

This is a type change only. Set semantics, the pending gate and the handle call stay as they are. LoginIntentManager needs its field type and its add/remove signatures updated, and it moves to VisibilityListener. Other users of the old interfaces still need a look. Tests should pin down several behaviours: a handler added twice is notified once; nothing is dispatched unless a refresh has run; pending stays true when a handler throws; a removed handler gets no further calls.